The boot receiver calls Kotlin's runtime helpers through an unclear alias, `E3.Intrinsics`, using terse method names like `e` and `a`. This makes the code hard to read and tied to an unstable name. It should use the standard Kotlin runtime intrinsics so it stays readable and consistent with the rest of the app. Behaviour must not change.

Right now `OdbiorcaStartu.onReceive` imports `E3.Intrinsics`. It calls `Intrinsics.e` on `ctx` and `intent` with their parameter names. It then calls `Intrinsics.a` to compare `intent.getAction()` with "android.intent.action.BOOT_COMPLETED" before calling `ReminderScheduler.schedule(ctx)`. Those names read like the null-parameter check and the equality check in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import to that class and use `checkNotNullParameter` and `areEqual`.

`areEqual` is null-aware, so a null action still compares false and does not throw. The same import swap is being applied across the other receivers and `MainActivity`, so I'm not adding a local wrapper. Nothing else in this receiver changes. The broadcast check and the scheduling call stay as they are.

After the swap, the remaining `E3` imports still need a look, so that the alias can go away. A test should check two things:
- a BOOT_COMPLETED intent schedules reminders
- any other action, including a null one, does not